Two calendar tests, one checking the start/end time conflict and one checking that a new event is copied to Google, both open the add-event form the same way. Each clicks the add button, waits, finds the form, types a note and picks a start and end hour. These six lines are copied in each test, so any change to how the form is opened or filled has to be made twice. I'd like the tests to share one way of opening and filling the form, so each test reads as its note, its hours and what it asserts. The tests' behaviour should not change.

Right now the conflict test and the "Afternoon chant" test in CalendarTest each run the same sequence by hand. They click R.id.btn_add on the calendar view and call SignedInApp.run(1500). They look up the AddEventFragment view and set the text of R.id.edit_content. Then they call pickTime twice, for R.id.txv_start_time and R.id.txv_end_time, always with zero minutes. Only three things differ between the tests: the note text, the start hour and the end hour. The conflict test uses 9 and 8 so the end comes before the start. The Google test uses 14 and 15. Everything after that stays in each test and is not shared. That includes clicking R.id.btn_finish, reading the conflict dialog, and waiting for the Google copy.

I'll add a private static helper next to pickTime that takes the MainActivity, the calendar view, the note, and the two hours. It returns the form view, because both tests still need the form to click R.id.btn_finish. I'm keeping the finish click out of the helper on purpose. The conflict test needs to click it and then inspect ShadowAlertDialog. The other test clicks it and then awaits googleSummaries(). Putting the click inside would hide the step each test is really about. I'm also not adding a minutes parameter, since both callers pass zero and pickTime already takes minutes if a later test needs them. Passing the calendar view in, rather than looking it up again inside the helper, keeps the callers unchanged. Both already hold the calendar view from SignedInApp.fragment(main, CalendarViewPagerFragment.class).

The order of operations has to stay exactly as it is. That means clicking, running for 1500, fetching the fragment view, setting the text, then picking start before end. pickTime reads ShadowDialog.getLatestDialog(), so the two picks must stay in sequence. The conflict case relies on the end hour being earlier than the start, and the helper does nothing to stop that. Any checking stays in the app, which is what the test exercises.

No production code changes. The other tests in the file seem to open the form differently or not at all, but I should check for any other copy of this sequence that could use the helper. The existing assertions are the check here. The conflict message must still match R.string.Activity_startTimeAndEndTimeConflict. googleTimes() must still equal at(day, 14) and at(day, 15). If both still pass, the refactor kept the behaviour the same.